The active rental view cannot be driven from outside the class: its view binding and the method that applies rental details are private. Tests and other code in the module need to set rental details and inspect the resulting UI, such as the vehicle opener state.

Today ActiveRentalView keeps its ViewActiveRentalBinding private and applies RentalDetails through a private setRentalDetails. That method stores the details and, when they are non-null, sets binding.vehicleOpener.locked based on dradaFen() on the vehicle. The method's intent is clear even though the dradaFen name is not. Because both members are private, nothing outside the view can feed it details or check the bound widgets. That blocks a test from pinning down how details map onto the UI.

The class is already internal, so I am dropping the private modifier on both the binding and setRentalDetails. They become visible within the module only, without adding test-only hooks or reflection. The binding stays a val, so callers cannot swap it out. The other files that change probably hold the callers or tests that now use these members, and those still need a look. A test should cover three cases: details whose vehicle makes dradaFen() true lock the opener, a false result leaves it unlocked, and passing null stores null without touching the opener.